BaseApplication's attachBaseContext carries its own long copy of the multidex install logic, routed through helpers with unclear names (d.t.a_2 and its fields). It is hard to read, hard to trust, and must be maintained by hand. Every app built on this base class depends on it starting correctly, including on runtimes without native multidex support. The base application should get multidex support from the standard AndroidX support library. Startup behaviour should stay the same, and the base class should become short and easy to check.

Today attachBaseContext calls super and then runs the install by hand. It reads a set of installed APKs from d.t.a_2.a_5. If the flag d.t.a_2.b says the VM already supports multidex, it only logs that. Otherwise it fetches ApplicationInfo, logging a warning and treating a RuntimeException as "no info". With no info it returns early, which skips the final log line. With info it calls d.t.a_2.c with the source dir, the data dir and "secondary-dexes". Any exception is logged and rethrown as a RuntimeException, so startup stops instead of running with classes missing.

I don't want to own this logic. The helpers are opaque, and the code copies what androidx.multidex already provides. So I'll replace the whole body after super.attachBaseContext(base) with MultiDex.install(this). I'm not wrapping or partly keeping the hand-written path: keeping any of it would leave two sources of truth. I expect the library to cover the same cases: skipping on VMs with multidex support, handling a test context with no ApplicationInfo, and failing hard on install errors. I'll still check its behaviour against those three branches rather than assume it. The ApplicationInfo, Log and Set imports go. File stays, since other code in the class probably still uses it.

Elsewhere, the build needs the androidx.multidex dependency. Whether anything else still references d.t.a_2 needs a look before it can go. A test should pin down three things: the app starts and loads classes from a secondary dex on a pre-multidex runtime, startup on a modern runtime is unaffected, and super.attachBaseContext still runs before the install.